Drawable and color lookups from resources go through a helper called ContextColors. It is imported from several different packages (compat, d0, content, drawables) depending on the file. The header view and a range of other widgets, observers and renderers call it for icons, backgrounds and text colors. We want all of these lookups to go through the standard AndroidX ContextCompat API, so the code depends on one well-known, maintained source. Icons, tints, backgrounds and colors must look and behave exactly as they do today.

In HeaderView, the action button's end compound drawable, the action icon image (which is mutated and optionally tinted with model.color) and the action text's end compound drawable are all resolved with ContextColors.getDrawable(context, res). Other files do the same, and ActionSnackbarView also uses ContextColors.getColor. The helper comes in under several package names, which makes the dependency murky. It is unclear whether these are all one helper or near-duplicates. ContextCompat.getDrawable and ContextCompat.getColor in androidx.core.content take the same (Context, resId) arguments. Its getDrawable returns a nullable Drawable, which fits the existing ?.mutate() chain and the null-accepting setCompoundDrawables* calls. So I swap the import and the call sites rather than write a new wrapper or keep an alias.

Nothing else in HeaderView changes. The visibility rules, the listener comments, and the tint applied after mutate() all stay as they are. Because the code already handles a null drawable, nothing new breaks if the lookup returns null. The one thing I still need to confirm is that the old helper is not doing anything extra, such as theme-aware resolution or caching, that ContextCompat would quietly drop.

The same import-and-call change is needed in every file that uses any of the ContextColors variants. Once no call sites remain, I should check whether the helpers can be deleted. A useful test binds a model with iconRes and color to HeaderView. It should check that the image view becomes visible and holds a tinted drawable, and that a null iconRes leaves it GONE.